The battery-optimization tip's apply button can't work with DialogState in the terms it uses. It needs to read and set the pending step, check whether a step is done, and set the changed and pending flags under its own names. Until then, the tip can't record the user's progress.

Today DialogState keeps the pending step in `current`. It looks steps up with getItem(action), and each DialogStateItem carries a `done` flag. The flags are exposed only as FLAG_CHANGED and PENDING_FLAG. The apply button code probably talks about a "selected" step, a "checked" state, and flagChanged/flagSelected, so it has nothing to bind to. Renaming the existing members would break every current caller. So I'll add aliases instead. A `selected` property reads and writes `current`, and two companion constants equal the existing flag values, so both sets of names share one value.

For `checked`, I'll use an extension on a nullable DialogStateItem, because getItem can return null. I'm choosing to count a missing step as done, which keeps the button from stalling on a step that doesn't exist. A test should check three things. Setting `selected` changes `current`. A null item reads as checked. And flagSelected equals PENDING_FLAG.